The Tomcat folder search in CertContext follows symbolic links, so a link that points back up the tree can loop it forever, and a folder reachable only through a link can be reported as the Tomcat folder. The Unix keytool and Bouncy Castle searches already ignore links. All three searches should behave the same, and each should be covered by a test.

CertContext.findFile recurses into every entry for which isDirectory() is true. isDirectory() resolves links, so a link to an ancestor makes the recursion go around forever, and a link to some other place lets a match come from outside the tree under root. The existing test keytoolUnixSearchDoesNotFollowLinks covers only KeytoolCertStrategyUnix.findFileHelper. The fix in CertContext is to skip any entry where Files.isSymbolicLink is true, which matches how the Unix helpers probably already behave. That way a real directory is still searched and a link is never followed. I also want CertContext.main to stop when the search fails, instead of building a path from an empty list.

I'll broaden the existing test to cover all three searches and not write new ones. The three methods have the same shape (File root, ArrayList<String> arr, String name, returning boolean), so a small functional interface lets me list them as method references and run the same assertions in a loop. The test tree stays the same: root/opt/tomcat, plus a "loop" link back to root and an "away" link to a folder that holds "elsewhere". Each search must find tomcat with the path root, opt, tomcat, which shows it ends despite the loop link. Each must also return false for "elsewhere" and leave the list empty, so nothing reached through a link gets in.